Views need one project-wide place to ask whether ground snapping is enabled, whether the view snaps right now, and whether the user may toggle a view's snapping. Code also needs to broadcast a payload to the project's listeners and to reach the existing manager.

Today the project manager returns its single instance, records the registered document and holds a set of listeners. It keeps no snapping state and offers no way to send arbitrary data to those listeners, so the view's snap button has nothing central to consult. I am adding two volatile flags, because the rendering side probably reads them off the UI thread. General snapping starts enabled and per-view snapping starts off. The query with inView requires both flags, and without it only the general flag. Whether a user may switch a view's snapping depends only on the general flag. I keep the boolean parameter anyway, so callers can pass it the same way they do to the query. I also add a plain accessor that returns the instance as it stands.

The broadcast fires a "payload" property change with a null old value. If the listeners are a PropertyChangeSupport, which is probably the case, that fires even when the same payload is sent twice. Nothing here sets the flags yet, so the setters and the wiring to the document's snap state still need a look. A test should pin the defaults, which are general true and in-view false. It should also check that the permission query gives the same answer for both arguments, and that each publish reaches a listener under the "payload" name.